Our screen tests drive buttons by calling performClick() on views directly. That fires the listener even when a real rider couldn't tap the view, so the tests can pass on screens that fail on a device. Taps in tests should behave like real user taps.

In ReportExceptionActivityTest, the commit button and the exception-type rows are driven with performClick(). That only invokes the click listener. It ignores whether the view is visible, enabled, clickable, or even attached to a window. Other tests use the same pattern, and some wrap it in assertTrue, which checks only that a listener exists. Text lookups go through StandInApp.findText(...).performClick(). So nothing checks that a user could actually reach the control.

I'd rather send every tap through one helper on the StandInApp rule, app.tap(view), with an overload that takes a root view and a label. That keeps the "can a person tap this" rule in one place instead of spreading assertions across every test. The helper should probably refuse, with a clear failure, any view that isn't shown, enabled or clickable. Whether it also idles the looper needs a look. The ReportException flow should still show the same toasts for a missing type and a missing description, and send type 11 with the proof URL. The other screen tests that tap views move to the same helper.